The lookups that pull the face part, reshape effect, makeup effect, looks and SE module out of an `EditCategory` are written as getter-style functions. Call sites mix forms such as `getFacePart(it)` inside `let` and `selectedTool?.getMakeupEffect()`. I want them read as plain properties, consistently across the edit UI and view models.

In `ReshapePartList`, the current face part comes from `uiState.selectedTool?.let { getFacePart(it) }`. That yields null when no tool is selected, and otherwise whatever `getFacePart` derives from the category. These lookups take no arguments beyond the category and only derive a value, so property syntax fits better and removes the `let` wrapper. I am keeping them as extensions in the makeup package rather than moving them into the sealed class. The call sites then only change their import and access form, and probably nothing else in `EditCategory` has to move.

The null path is unchanged, because a safe call on the property still yields null for no selected tool. The local is also named `facePart`, but `selectedTool?.facePart` resolves against the category receiver, so there is no clash. The same switch is needed in `BaseEditViewModel`, `ReshapeSubMenu`, `EditViewState` and `PhotoEditBottomContent`, along with their imports. A test should pin that each property returns the same value the old function did, covering both a sculpt category and a non-sculpt one.